The comment above the completion call for cases 65–67 in ScreenRouter names the wrong modes. It says "text mode" and "frame mode", but the code tests whether the selection has moved to the layer and whether Bluebox mode is on. This misleads anyone reading the routing. The comment should describe what the code actually checks.

For cases 65, 66 and 67, the code calls AppController.handleWorkerResult with a target state. The target is 754 when app.editorEngine.selection.movedToLayer is true. Otherwise it is 680 when app.blueboxMode is set, and 631 in all other cases. The same value goes in as the last argument. The comment above the call calls these "text mode" and "frame mode", which match neither condition. In AppController, the comments about Bluebox, Morph and Collage mode are being corrected the same way, and the 680 target here lines up with Bluebox. The old wording looks like loose labels that never matched the flags.

I'll change only the comment and keep the logic as it is. It should name the two conditions as the ternary checks them: first the selection moved to the layer, then Bluebox mode, otherwise 631. The repeated ternary could be pulled into a local variable. I'll leave it, though, because this work is only meant to fix documentation, and nothing in behavior changes, so there is nothing new for a test to pin down.